The chapter-page list in the background MP3 player loads the wrong chapters. The request sends the chapter and course identifiers, and the other values, in an order or with meanings that the view model's page-list call does not expect. The player should request pages for the chapter actually being played.

Today loadChapterPages takes courseId, chapterId, hasMore, pn, playType and downloadStatus, and forwards them as strings in that order to mViewModel.loadPlayChapterPageList. My reading is that the view model's first two slots are the chapter id and then the course id. The next string slot is probably a chapter category id, not a "has more" flag. The three ints seem to mean a first/start value, an order and a selected order, not page number, play type and download status. If that is right, the current names hide a swap: courseId lands where chapterId is expected, so the request targets the wrong chapter. That needs confirming against the signature of loadPlayChapterPageList.

My plan is to rename and reorder the parameters to chapterId, courseId, chapterCategoryId, first, order, selectOrder. The forwarding stays a direct, in-order pass-through with the ints turned into strings, so the existing comment still holds. I am choosing this over swapping the arguments inside the body because the method's own signature should match the view model's. The catch is that every caller of loadChapterPages in this class passes arguments by position, so each call site needs a look to confirm it now passes values in the new order. A test should check that the view model receives the chapter id first and the course id second.